Our Robolectric job tests keep repeating the same helpers. Each one has its own "open the screen the app started last" step, its own text lookup, its own looper-wait loop and its own picture writing. These copies drift apart, for example in timeouts and in whether a missing screen fails clearly. I want one shared way to do each of these steps in the test support.

In this settings test, the `open` helper and the modify-password check both call `TestUsers.open(TestUsers.nextStarted(1000))`. That means they wait up to 1000 for the started intent and then open it. The same wording is repeated in the message and login tests. The wish `Screens` class has its own `next()`, which waits 5000 and asserts that an intent was actually started. So the tests don't agree on how long to wait or on how they fail when no screen was started. With a bare `nextStarted` passed straight to `open`, the failure probably shows up as a confusing null problem instead of "no screen was started".

I'm moving `next()`, together with the looper-waiting helpers, into `TestUsers`, so every test uses the same wait and the same clear failure. In this file I'll just switch both places over to `TestUsers.next()`. The other test files need the same cleanup. The existing settings tests should still reach `ModPwdActivity` and the settings screen the same way as before.